On the finished-trip screen, the complaint dialog stays open when the passenger is taken off that screen. This happens, for example, when a sign-in on another phone forces a logout and the app drops back to the booking map.

A second problem shows up when the passenger opens a past order from "my orders", rates or complains, and turns the phone before the server answers. The answer then arrives at a screen that no longer exists, and the passenger can see a connection-error message even though the rating or complaint was saved.

Both cases should end quietly: the dialog should go with its screen, and late answers should cause no error.

EndedOrderFragment posts the rating with RequestCodes.COMMENT and the complaint with RequestCodes.COMPLAIN through ApiClient. Each call takes an anonymous RequestCallback whose onSuccess acts on the fragment's views directly. On a 200 code, the rating path calls ratedPanel.lockRating(), and the complaint path calls cancelDialog.dismiss() and goes on from there. onDestroyView calls super and sets order to null, but it leaves cancelDialog alone. So a CancelReasonDialog opened over the fragment outlives the view it belongs to.

That explains the first symptom. When a forced logout takes the passenger back to TaxiBookingMapFragment, nothing closes the dialog, and it stays on top of the map. The second symptom has the same cause. On rotation the activity is recreated and the old fragment's view is destroyed, but the request is still in flight. Its onSuccess then runs against a torn-down fragment. What happens next probably depends on which view it touches first. Whatever goes wrong there seems to end in the toast_connect_error message, even though the backend already holds the score or the complaint.

My fix has two parts. In onDestroyView I dismiss cancelDialog when it is non-null, so the dialog's life is tied to the view. In both onSuccess callbacks I return early when order is null. onDestroyView already clears order, so it serves as a cheap "this view is gone" marker without any new state. I did consider cancelling the requests when the view is destroyed. I don't know that ApiClient supports cancelling, and cancelling is also not what the passenger wants: the rating or complaint should still reach the server. Checking isAdded() or getView() would also work, but the order field is already the fragment's own signal, and the rest of the callback relies on it anyway.

Edge cases: cancelDialog may never have been created if the passenger never asked to complain, hence the null check. Dismissing a dialog that is already closed should be harmless. In the complaint callback the guard comes before cancelDialog.dismiss(), so a late answer never touches the old dialog; onDestroyView has already closed it. The failure callbacks may still need the same guard. I need to look at whether they touch views or show the connect-error toast on their own.

The tests go into EndedOrderTest. The first one finishes a trip, sets the rating to 1, and taps taxi_rated_player to bring up the CancelReasonDialog. It then calls backend.forceLogout(TaxiRig.PHONE), waits for TaxiBookingMapFragment, and asserts the dialog is no longer showing.

The second test reaches the same fragment through MyOrderActivity, opened from the second entry of menu_list. It waits for the order list and opens the first order. It sets the rating to 4 and uses AppDriver.pauseForTap so the request is still pending when it taps. Then it recreates the activity, waits until backend.scoreOf(orderId) is 4, and asserts the latest toast is not toast_connect_error. It then does the same with a complaint on the recreated screen: rating 1, the first reason in taxi_cancel_group, submit, recreate, wait for "司机绕路" to be stored, and check the toast again.

These tests pin down three things: the dialog closes with its screen, stored results survive a rotation, and a late answer shows no connection error.